The schedule and news list click handlers still cast whatever the list adapter returns from getItem to the item type they need, such as a bus schedule or a news entry. These casts are noise, and if the wrong type is ever returned they fail only at runtime. The handlers should read item fields directly, so that the compiler checks item types.

In ScheduleItemClickListener, each use of activity.mAdapter.getItem(position) is cast to GetBusSchedule.Schedule. One cast fills ticketData.schedule for the endorse path. The other reads ticketLeft for the ordering path. NewsItemClickListener does the same with GetNewsContent.NewsContent to get newsId. The casts exist because the adapters probably return Object from getItem. The cleaner fix is to give each adapter's getItem a covariant return of its concrete item type, rather than keep the casts or add helper accessors in every listener. Once that is in place, the casts and the imports of GetBusSchedule and GetNewsContent can go.

Those adapter classes are in other files, and I still need to check that each one overrides getItem with the narrowed type and really holds only that type. If one doesn't, removing the casts won't compile. Behaviour should not change. The endorse branch still builds BusOrderData and starts EndorseTicketActivity. The order branch still proceeds only when JsonUtils.parseInt(ticketLeft) is greater than zero. A quick check should confirm that tapping a schedule and a news item still opens the same screens, and that a sold-out schedule still does nothing.